When an Assimil run finishes, it publishes final metric values. If any metric name has no producer registered, the shutdown crashes with a null pointer instead of completing. Metrics without a producer should simply be skipped so the run finishes cleanly.

After the executor finishes, the code walks metricsMap and, in each metric's onFinish callback, looks up metricsProducersByName.get(name). It then publishes an OutgoingMetrics with time -1 and joins on it. The existing comment already admits the flaw: when a name has no producer, get returns null and the publish call throws. That aborts the finish path partway through, so later metrics are never flushed and the remaining shutdown steps, such as counting finished flags, probably never run.

The fix I want is to fetch the producer into a MessagePackProducer local, publish and join only when it is non-null, and skip the name otherwise. I am choosing this over computeIfAbsent or creating a producer on demand because a missing producer probably means nobody is listening for that metric. I also update the comment to match. A test should register a metric with no producer and check that finishing does not throw, while a metric that has a producer still receives its -1 value.